The speed-jump key-release handler is cluttered with casts that do nothing. The leap-charge enchantment lookup is cast to a type it already has, and that cast is the only reason the Enchantment import is there. The sound volume is written as a float cast of the number 2, and the particle loop bounds are int casts of plain int literals. One comment repeats the cast in its wording. This noise makes the procedure harder to read and review. Please tidy it up so the code reads plainly, with no change in gameplay, sounds or particles.

The procedure fires only when the entity is on the ground and its leggings carry the leap charge enchantment. It then plays a knockback sound and spawns particle bursts. There are three tiers, looping 10, 20 and 30 times, and each tier also queues delayed particles. The enchantment check passes BetterFallingModEnchantments.LEAP_CHARGE.get() to EnchantmentHelper.m_44843_, but first wraps it in an explicit (Enchantment) cast. Each tier calls m_5594_ on the server side and m_7785_ on the client side with volume (float) 2 and pitch 0. Each loop is bounded by an expression like (int) (10). All of these casts leave the value unchanged, so the code looks more complicated than it is.

The first cast matters most to check. Removing (Enchantment) compiles only if LEAP_CHARGE.get() already returns Enchantment or a subtype of it. LEAP_CHARGE is probably a registry object typed to Enchantment, and I'll confirm that in the enchantments class before relying on it. If it is typed more loosely, the cast is doing real work and has to stay. Once it goes, the Enchantment import looks unused, because nothing else in the procedure names that type. I'll confirm there is no other reference before dropping the import, since a leftover reference would fail to compile.

For the sound calls, passing the int literal 2 where a float is expected is an ordinary widening conversion. It gives exactly 2.0f, so the volume is identical. The pitch argument is already the bare int 0 and works the same way, so this also makes the two numeric arguments consistent. The one thing to watch is overload resolution. If m_5594_ or m_7785_ had an overload taking int or double in those positions, a bare int could pick a different method. Today the call resolves with a float and an int, and with two ints it should resolve to the same signature by widening. I'll still check the Level overloads to be sure. The comment that says "volume (float) 2" should change to say volume 2, so the comment still describes the code.

The loop bounds (int) (10), (int) (20) and (int) (30) are int literals cast to int. Writing 10, 20 and 30 directly keeps the iteration counts exactly the same. I'll leave the other casts alone. The (int) casts on the delays that come from m_216263_ truncate a double, and the existing comment explains that this truncation matters for staggering the queued particles. Only casts that are truly no-ops are in scope. I'm not reworking the braced setter blocks or the duplicated sound code across the three tiers either. That would be a bigger refactor, and the task is to remove noise without changing behaviour.

This is the only file that needs to change. Nothing else depends on these local expressions, and the method signature stays the same. The main risk is compilation, which comes down to the return type of LEAP_CHARGE.get() and the sound method overloads. Both need checking as described above.

Since behaviour should not change at all, a successful build is the main check. After that, a quick in-game run is worthwhile. A grounded player wearing leggings with leap charge who releases the key should still hear the knockback sound at volume 2 and pitch 0, and should still see 10, 20 or 30 immediate particle passes depending on the tier. A player without the enchantment, or one in the air, should get nothing. If tests are added, they should pin down the enchantment gate and the loop counts, because those are the expressions being touched.